The rules check accepts a library that seems to have enough album covers when some of them cannot be used, for example a cover whose album has year 0, which the round leaves out, or a cover whose file is missing. Such covers should not count toward the minimum. The library should get the same "Covers" shortfall message and Back behaviour as one with too few covers.

The test helper `Library` builds a CSV from counts, writes it to a temp file and keeps its path in `file`. Those counts cannot describe a song whose album has year 0, or whose cover points to an absolute path or to a file that does not exist. To test those cases I need to add one hand-written line. I add `plus`, which appends the line with `StandardOpenOption.APPEND` and returns `this` so it chains inside the `shortfalls` array initializer. I prefer this to a new constructor parameter because the constructor stays simple, and the test can state exactly which field is odd. One thing still needs a look: the generated CSV must end with a newline, or the appended line will join the last one.

In `RulesTest` I start from `new Library(12, 10, 10, 7)`, which is probably one cover short. I add an eighth cover in two forms: a real stub file on a year-0 album, and a missing `cover11.png` on a 2011 album. Both should still give index 3, "Covers", and Back should return. The rule in the app code that counts usable covers probably needs to change to match.